The helper that picks thumbnail sizes, with its getResizeType and getCropType, lives under a name, ImageResizeType, that no longer matches its role. We want it known by a name that matches its thumbnail role. The audio list adapter and other thumbnail call sites should then use that name, with thumbnail sizes and loading behaving exactly as they do now.

The audio list adapter builds its thumbnail URI with ThumbnailUriBuilder.build, passing ImageResizeType.getResizeType(imageView.getWidth()). It then loads it with Glide using a ProfileSignature keyed on the URI string. The helper's name is the only problem. The same class serves the crop variant, getCropType, in the photo sticky adapter and the recent-conserve view holders. So the rename has to reach every import and call, not just this adapter. I keep the method names getResizeType and getCropType as they are. Only the type's name changes, which keeps this a pure rename with no change in behaviour.

The width-0 case before the first layout pass stays as it is. The comments already note it, and it is out of scope here. Other call sites, such as the name-tag add activity and the document adapters, need the same update. Any file still importing the old name will probably fail to compile, so a full build is the real check. No behavioural test should need changes: the resize type for a given width must be identical before and after.